The UI tests for paging lists (member uploads and downloads, my uploads and others) each need to scroll a list until every page has loaded, and then tap a row the way a finger does. Today these steps are written inside single test classes, so other test classes cannot reuse them. The wanted outcome is one shared way to do both that any test can call, so the tests stay short and behave the same.

The shared Screens test helper already offers settle, texts, nextStarted, open and a backend reset. Paging and tapping, though, live as private helpers in MemberTest, where tap takes the activity as well as the list. I want both moved into Screens as static methods, so MemberTest and probably BrowseTest can drop their copies and the imports that came with them (SystemClock, MotionEvent, Robolectric). scrollToEnd jumps to the last position, settles, and then nudges the list by one pixel, because the endless listener probably fires only on a real scroll event. It repeats while the item count keeps growing, and it stops after 10 rounds so a listener that never settles cannot hang the test. The return value is the final count.

The tap sends a real ACTION_DOWN and ACTION_UP at the child's centre rather than calling performClick on the row. That way it goes through whatever touch handling the adapter uses to start the next screen. It first scrolls to the position and settles, so findViewByPosition does not return null. The tests should pin down exact totals, 41 and 12, and the extras on the intent a tap starts.